The conversation screen shows every stored message as one flat list sorted by creation time. Nothing shows where a new day begins, and consecutive replies are never grouped. The other conversation views already lay messages out as a timeline, with date markers and grouping, so this screen looks inconsistent with them. A reply sent from this screen is also just appended to the end of the list, so it never gets a day marker or grouping either. The screen should show the same grouped, day-marked timeline, and new replies should fall into it correctly.

Right now `showMessages` copies the stored messages out of the DAO and sorts them with an inline `Comparator` on `createdAtEpoch`. It prepares each message, observes it, and dumps the result into `adapter.items`. `sendReply` stores the new `UserMessage`, observes it, appends it to `adapter.items` and calls `notifyItemInserted`. Nowhere does the screen insert date markers, merge runs of messages, or look at the record the messages belong to. That is the missing piece.

I don't want to hand-roll day markers and grouping inside the fragment. `ConversationTimeline` already does the sorting, grouping, date-marker insertion and per-record delivery status that the presenters rely on. The fragment should feed it and render `timeline.messages`. That keeps one definition of what a timeline looks like. The sort in the fragment then becomes redundant and goes away, along with the `Comparator` import.

The timeline is built around `MessageRecord`s. This screen has exactly one conversation, so I build a single record from the conversation's own fields, with `conversation.localId` as its id. The timeline currently matches messages to records through `recordId`. Our messages carry `conversationLocalId`, so those lookups have to switch to `conversationLocalId`. The same goes for the "different record" check and the delivery-status lookup. A few other names in the timeline also need to line up with what `ConversationMessage` actually exposes: `redactedCount` instead of `groupSize`, and `isActive` instead of `isVisible`. `messages` has to become public so the fragment can read it. The time-zone offset needs to come from the default `TimeZone` rather than the config. I also need small tasks that swap in a freshly built list and that clear the timeline, each telling the listener afterwards.

The fragment becomes the timeline's `MessageListListener`. I expect those callbacks to arrive on the dispatcher's thread, not the main thread. So `showTimeline` snapshots `timeline.messages` into a new list right away and posts the adapter update to `main`. That way the adapter never shares a list the dispatcher may still be mutating. The post also checks that `adapter` is non-null. `onScrollToBottom` is the one callback that scrolls, and it only does so when the adapter has items, so an empty list never asks for position -1. For that I keep `list` as a field instead of a local. For the initial load I read `timeline.messages` right after `loadMessages`. That assumes the load fills the list synchronously, which I still need to confirm in the timeline. If it doesn't, the listener callbacks will correct the view anyway.

In `sendReply` the message now goes through `timeline.updateMessage`. That lets the timeline decide where it sits, whether it joins a group, and whether a new day marker is needed. I also call `prepare` on it before handing it over, the same way the loaded messages are prepared. The old code skipped that step for replies.

The screen test should open the fragment with two replies stored out of order on a later day. Then it should assert on `adapter.items`. The first item is a `DateMarkerMessage` with `isFirstMessage` true, and the earlier day's messages follow in time order. The second day gets its own marker with `isFirstMessage` false. The two replies come after it in time order even though they were stored in reverse. The test should also cover grouping of same-minute replies. The existing checks that row clicks reach the screen and that a reply reaches the server should keep working through the shared `open()` helper.